The interface used to forward left-menu selections is misspelled as "LetfMenuItemSelection". The typo appears in every place that implements, imports or casts to it, including the location preview fragment's tap handler and its comment. Rename it to the correct spelling everywhere so the code reads cleanly and is easier to search, without changing any behaviour.

In LocationPreviewFragment, the click listener checks whether the hosting activity is an instance of LetfMenuItemSelection. If it is, the listener casts to it and calls OnLeftMenuItemSelected with section_id. The comment above the check repeats the misspelled name. The name is simply a transposition typo. The interface itself has two OnLeftMenuItemSelected overloads and no other quirks, so the fix is a pure rename. I am not going to add an alias or a deprecated old interface. Keeping both names would leave the typo findable and split implementers across two types. Because an instanceof check against the old type would silently fail if the activity only implemented the new one, every reference has to move together.

The interface file itself gets renamed and moved. MainActivityVFD's implements clause and import change too, as do NavigationLeftFragment's field, cast, import and comment. In this file that means the import, the instanceof, the cast and the comment. Method names stay as they are. I still need to grep for any remaining "Letf" occurrences, including in XML or other modules. A compile is the main check. A quick manual test that tapping a location preview still navigates via MainActivityVFD confirms the instanceof path still matches.